EntityBaseUtils keeps a static record of EntityManager instances. Different threads save, remove and clear entries while diagnostic reports read them, and nothing coordinates that access. Under concurrent use, entries can be lost or duplicated, and a report can be built from a half-updated record or fail partway. All operations on this shared record need to behave correctly when called from several threads at once.

The four static entry points, saveEntityMgrFactoryObject, removeEntityMgrFactoryObject, dumpToDiagnosticReport and clean, all work on one shared static map. Saving skips null or closed managers and replaces any existing entry. Removing does nothing for null or unknown managers. The dump walks the instances into a separate buffer and prints the total count first. clean swaps in a new map rather than clearing the old one. None of these is coordinated. A save that races with clean can write into a map that is about to be dropped. A dump that races with a save or remove can probably fail mid-iteration, or print a count that disagrees with the list.

My fix is to make all four static methods synchronized on the class monitor. Each check-then-act sequence, including the closed check before a put, and the whole dump then run as one step. A concurrent map alone would not make the count and list consistent, and it would not order the reference swap in clean against the other methods. Any other code that touches the map directly still needs a look. A test should run many threads saving, removing and dumping at once, with clean calls mixed in, and check that no exception occurs and that each report's count matches its list.